Several data-binding classes in the live module, including the one for fragment_live_game_list, refer to their layout ids through an import of com.lv.momo.live.R$layout. That import does not resolve, so these classes do not compile and the module cannot build. The bindings should get their layout ids from the module's generated R class in the usual way. Inflating and binding should behave exactly as before.

Right now FragmentLiveGameListBinding imports com.lv.momo.live.R$layout and passes R$layout.fragment_live_game_list to ViewDataBinding.bind in bindWith and to ViewDataBinding.inflateInternal in both inflate variants. The generated R class probably keeps its ids in nested classes such as layout. In Java source, though, the name R$layout means a top-level class with a dollar sign in its name, and such a class probably does not exist, so the import fails. The fix is to import com.lv.momo.live.R and write R.layout.fragment_live_game_list. I could instead import the nested class R.layout directly, but qualifying through R is the common convention. It also reads the same in every binding, and it already covers any later need for R.id or other resource types without another import.

Nothing else in the methods changes. The casts, the root, attachToRoot and component arguments, and the comments about root params all stay as they are. The same broken import appears in other bindings, such as RoomUserViewBinding, DiamondExchangeDialogBinding, ActivityLiveSlideDetailBinding, VipEnterBinding and the gift-other binding, so they all need the same rewrite. I should still search the module for any remaining R$ references, possibly of other resource types. To pin this down, a test should check that the module compiles. It should also check that inflating without a parent and then calling bindWith on the resulting root view both return a FragmentLiveGameListBinding for that layout.